The profile service client, which covers profile update, QR request and validation, still sits on the older service plumbing. It extends WalletServiceBase and starts its calls through ServiceDispatcher with the old parameter-provider and response-callback types. Other helpers already use BaseServiceHelper and ServiceLauncher, and ProfileManager already extends BaseServiceHelper. The profile client should use the same base class, launcher and callback contracts as the other service helpers, and its behaviour should not change. This keeps the service layer consistent, so the old plumbing can be retired without leaving this client stranded on it.

Today ProfileServiceClient extends WalletServiceBase. Each of its three service calls (update, QR request and validation) goes through ServiceDispatcher.startServiceWithCallbacks. Each call passes an anonymous ParameterProvider, which forwards string lookups to dispatchString with the inner callback, and an anonymous ResponseCallback, which handles success and error. TopUpManager already starts services through ServiceLauncher, and ProfileManager already extends BaseServiceHelper. The service layer is moving onto one base class and one launcher, with a string-callback interface and a result-listener interface. This client is one of the holdouts, together with TopUpManager's base class and callback types, ProfileManager's launcher and callback types, and WalletCardService.

The fix is a straight migration. I change the superclass to BaseServiceHelper and swap each ServiceDispatcher call for ServiceLauncher.startServiceWithCallbacks. I replace the two anonymous types at every call site with the string-callback and result-listener types the other helpers move to in the same pass. I leave the bodies alone. dispatchString still receives the service type, error code, message and inner callback. The success and error handlers keep their logic, and the request building and the shared-instance context handling stay as they are. I could keep a thin adapter that maps the old types onto the new ones, but that would keep the old plumbing alive. Converting every helper in the same pass is cleaner.

One thing needs a close look. The string callback's override here is named resolveString, but in the converted TopUpManager, WalletCardService and ProfileManager the override is process. I have to check that the method names in these anonymous classes match the new interfaces; the compiler will flag any mismatch. The same applies to onServiceSuccess and onServiceError. Because of the @Override annotations, any mismatch shows up at build time, not at runtime. The other helpers that still use the old names have to move in step. Tests should pin down that each of the three profile calls still routes parameter lookups through dispatchString, and still reports success and error to the caller's callback as before.